Shared classes are imported from different packages in different places. ServiceFactory, for example, comes from service, app.net, app.service or factory, and UploadTask from upload, task, uploadtask or ta. Every module should point at one home for each class, so the build stays consistent and refactors stop breaking across features.

This file imports DelayEvent from events while other code already uses event.DelayEvent. It takes ServiceFactory from service and UploadTask from upload. Its neighbours such as TopicUploadCallback and TopicUploadEvents are moving to fileupload.UploadTask, since UploadCallback already lives in fileupload. Across the project ServiceFactory is settling in network, so leaving this file on the old paths would probably stop it compiling, or leave it bound to a type that no longer matches what TopicUploadCallback expects. The fix is to repoint the imports at the agreed packages and not to add aliases or forwarding classes in the old locations. Forwarding classes would keep two names alive, which is the very split we are trying to end.

RefreshEvent stays on events because I have not confirmed where it will end up. I still need to check that event.DelayEvent and network.ServiceFactory exist with the same API. A full build of every module is the real test here, along with a quick publish-upload flow to confirm the callbacks still fire.